The order details screen no longer compiles against the current shared code. It imports the price formatter from a package that no longer provides it. It reads settings through an ApiData singleton call the helper does not support. It also overrides base-fragment callbacks (refresh, error message, empty click) that no longer exist to be overridden. The screen should build again and keep showing order totals, formatted with the store's price settings.

Right now OrderDetailsFragment pulls formatPriceWithSettings from utils. To get settings it calls ApiData.getInstance()!!.getSettingsData(requireContext()). It also overrides onRefresh, onErrorMessage and onEmptyClick with empty bodies. The shared code has moved on. The formatter now lives under app.rating, and getSettingsData is reached directly on ApiData, the same way the sibling MyOrdersFragment already calls ApiData.getLoginData(requireContext()). The three empty overrides are probably no longer part of the base class or listener contracts. MyOrdersFragment is dropping its onRefresh too, but it still keeps onEmptyClick, so I should check which interface each callback really comes from before deleting it here. All three overrides did nothing, so removing them should not change behaviour as long as no base method relies on being overridden.

I need to fix the import and the settings lookup, and remove the three empty overrides. The subtotal arithmetic stays as it is: subtract total_tax and discount_total when they are present. The later settings!! dereference also stays, so a null settings result would still crash, as it does today. MyOrdersFragment needs matching fixes to its paging types, viewModel field names and back-stack call. A test should check that the subtotal text matches formatPriceWithSettings output for a sample order.